In the draggable tab sheet panel, dragging the mouse after a press that did not land on a tab still starts a tab drag, and a finished drop can leave the edge-scrolling state set. Only a press on a real tab should start a drag, and a drop should clear that state.

Right now mouseDragged sets dragging to true on any drag event whenever enableDragging is on. It does not check whether mousePressed actually picked up a tab. dragTab also keeps whatever value the last press left in it. So a press on empty tab-bar space, followed by a drag, runs the drag logic with a stale or meaningless index. On the next release that could swap tabs or notify listeners through tabSwapped with a bogus old index. The cleanest guard is to reset dragTab to -1 at the start of every press, before the enableDragging check. Then mouseDragged can set dragging only when dragTab is non-negative. I prefer this to adding checks in the release path, because it stops the bad state at its source.

The drop path in the release handler clears dragging but leaves mouseLeft and mouseRight untouched. Those flags probably drive edge scrolling while the drag is outside the tab bounds. If they stay set after a drop, scrolling could keep going, so I reset both there too. Tests should check three things: a press and drag on empty space causes no swap and no listener call, a press and drag on a tab still swaps as before, and the scroll flags are false after a drop.